The splash screen code has small bits of noise that make it harder to read. It wraps a literal boolean in a boxing call. It copies the network response into a second local variable that adds nothing. Tidy these up so the ads-caching flow reads plainly and nothing changes at run time.

In `startActivity`, the "isFromSplash" flag is saved with `Boolean.valueOf(true)`. A plain `true` can be passed instead and autoboxing, or an overload, takes care of it; I still need to check the signature of `SharedPreferencesUtil.savePreferences` so the same overload gets picked. In the response handler, `response` is already the `JSONObject`, so the `jsonObject` alias only adds indirection. I will read "StatusCode" and "data" straight from `response`. The status-11 check, the insert into `dataBaseFunctions`, and the dismissal of the progress dialog all stay as they are.

This is part of a wider cleanup of the same kind. Elsewhere there are redundant casts, loose names like `fm11`, `percentItems` and `contaxt`, and unused locals. So I am keeping each edit mechanical rather than restructuring the callback. Nothing changes at run time, so no new test is needed. A quick check that a status-11 response still stores the ads, and that the login screen opens with the flag set, is enough.